The service details screen has two problems. When it is opened without train information, a service that is cancelled but not marked as delayed is coloured as on time. Cancellations should always get the cancelled colour, since a cancelled service is never reported as delayed. Also, every refresh appends another Delay Repay footer to the calling points list, so the footer piles up. Only the footer for the latest response should appear.

The header colour picks a type only when there is no incoming train information. It starts at 1 and checks isCancelled() only inside the isDelayed() branch. So the cancelled type 3 is reachable only for a service that is both delayed and cancelled. The punctuality rules report a cancelled service as not delayed, so that combination probably never happens, and a plain cancellation stays at type 1, the on-time colour. The fix is to test cancellation first, then delay, then fall back to 1. That ordering departs from the old comment, which says a cancellation without a delay keeps type 1, and it does not depend on the delay flag. I also need to update the comment.

delayChecked inflates a fresh footer and calls addFooterView each time an eligible result arrives, and it never removes the previous one. Each refresh therefore stacks one more Delay Repay block under the footer added in onCreate. I'll keep a reference to the footer it adds in a field. At the start of each call I remove that footer and clear the field, and I set it again only when the service is eligible. That way a service that stops being eligible loses its footer too. The first time through, the field is null, so I should confirm that removeFooterView copes with a null view rather than throwing.

A test should open details for a delayed service, change the delay, refresh, and check that exactly one "Delay Repay" block is on screen. Another should check that a cancelled arrival reports cancelled and not delayed.